TitleBar's constructor reads its custom attributes (title, button text, button image) by hard-coded positions 0, 1 and 2. If the declared attribute order changes, it silently reads the wrong values. The attribute reads should keep matching the right attribute no matter how the declaration is ordered.

Right now TitleBar obtains a TypedArray from R.styleable.TitleBar. It pulls title with getString(0), text_tv_btn with getString(1) and img_iv_btn with getDrawable(2). A comment admits these indices follow the attribute order in the styleable, so reordering or inserting an attribute shifts which value lands in which field, with no compile error. The generated R class already exposes an index constant for each styleable attribute: TitleBar_tb1_title, TitleBar_tb2_text and TitleBar_tb3_img. Using those ties each read to its attribute by name and makes the warning comment unnecessary, so I drop it. The recycle call stays after all reads.

This fits the wider sweep of swapping magic numbers for named constants, such as DividerLine.VERTICAL and the ViewPager scroll states. For a check, inflate a TitleBar with all three attributes set and confirm each field gets its own value. Then confirm it still does after reordering the attributes in the declare-styleable.